The row and number colours in the list adapters are written as signed decimal integers such as -7357297 and 822083583, so nobody can tell what colour they are, or whether the two palette copies agree. They should be written in a readable form without changing any colour on screen.

ColorSimpleAdapter keeps a 17-entry palette in colors, two alternating rowColors, and a fallback colorPos that getView uses when the lookup throws. The palette and rowColors are opaque decimal ARGB values. I am rewriting each one as 0xAARRGGBB hex, or as the Color constant where one matches exactly. For example, -65536 is Color.RED and -16711681 is Color.CYAN. The fallback is already 0xff00ffff, which is cyan, so it becomes Color.CYAN. The alpha bytes also become visible: the first row colour is 0x30ffffff, a mostly transparent white. The risk is a wrong conversion, so I check each value against its signed 32-bit meaning. A test should assert that the new arrays equal the old decimal values element by element.

Constants.colors holds the same palette plus an 18th entry, and it gets the same treatment. DealsSiteSortedItems and TwitterEditList have similar literals, so I convert those too for consistency. Each of those files needs an android.graphics.Color import, and this adapter may need one as well if it does not already have it.